The dialog helpers in AddDeviceSetNameAndRoomActivity take a parameter named `Reminder`, capitalized like a class, and an int named `result` that is really a dialog type. This clashes with Java naming conventions and misleads readers. The names should follow conventions and match what the values are, with no change in behaviour.

Right now `showDialogRunInUi(final String Reminder)` posts a Runnable to the UI thread that calls `showShowDialog(1, Reminder)`. `showShowDialog(int result, String Reminder)` creates `showDialog` once if it is null, then calls `setShowDialog(result, Reminder)` and `show()`. The capital R makes `Reminder` look like a type. `result` is wrong too: the int picks the dialog mode (this file passes 1), and it is not an outcome. The same kind of cleanup is going on in other activities, such as `what`/`message` elsewhere and `keyInex` becoming `keyIndex`, so here I am fixing the names and nothing else.

I rename the string to `reminder` and the int to `type`. The anonymous Runnable class captures the final parameter, so the inner reference has to change with it. These are private method parameters, so no callers outside the method are affected. Behaviour stays exactly the same, including the lazy reuse of the dialog. No new test is needed beyond checking that the project compiles.